The product-add screen's logging goes through `Timber.a`, a call whose meaning is unclear and which probably does not match Timber's standard API. Its debug traces should use Timber's normal debug-level logging, like the rest of the seller module, so the code builds and logs predictably.

In `ProductAddViewModel`, `hasNewSelections()` logs the size of `_selectedProducts.value` and of `initialSelection` before comparing them. `setSelectedProducts()` logs the incoming list's size before copying it into `initialSelection`. All three traces call `Timber.a`, and it is unclear what that method maps to. These messages are plain developer traces: sizes, and a "selected:" count. Debug level fits them, so I switch each one to `Timber.d` and keep the message text exactly as it is. I prefer this to a higher level or dropping the lines, because the same `a`-to-`d` swap runs through the sibling classes: the filter sheet, chat listeners, schedule screens and preview fragments. Keeping one convention across the module matters.

Nothing about behaviour should move. `hasNewSelections()` still returns true only when the selected size, with null treated as 0, is strictly greater than `initialSelection.size`. A null selection or null argument still interpolates as "null" in the log. A test should pin those return values, and the build should compile against the real Timber artifact.